The image-loading code in ImImageView, and in several screens that show images and videos, calls the image library through single-letter names such as m, f, a, c and d. Nobody can tell what these calls do or which callback runs when. The calls should use the library's readable names, so maintainers can follow and safely change the loading logic. Behaviour must stay exactly the same.

ImImageView loads each slot's image through ImageLoader.with(this).load(imageUrl), then calls d(500) and a(R.drawable.cht_ic_image_default), and passes an anonymous m<Drawable>. The success callback a(drawable, f<...>) sets the drawable and calls invalidate(), because the slot ImageViews are detached and do not redraw on their own. The c(placeholder) callback calls super, puts the placeholder on the slot at the captured position, and invalidates. These names are unclear. PreviewConfigActivity already calls override(500) on its builder, so readable names are available here. The mapping is override for d(500), placeholder for a(drawable res), SimpleTarget for m, Transition for f, onResourceReady for a, and onLoadFailed for c.

I want a pure rename with no change in logic. The super call, the position capture and invalidate() stay as they are. ShowImageActivity, ShowVideoActivity and PreviewConfigActivity get the same treatment, including DiskCacheStrategy.NONE, dontAnimate, asGif and into, and the other affected files probably need a look too. To test it, a successful load should draw the image in its slot, and a failed load should draw the placeholder. Size-limited loading should still behave as before.